Click wiring in the share dialog, and across the app, still goes through the external ViewClickBinder helper, and some image-loading imports point at old packages. This makes call sites inconsistent and ties them to packages the framework is moving away from. Click binding and image imports should come from the framework's own APIs, with unchanged behaviour. Here, tapping the poster close button still dismisses the dialog.

In ShareProductGiftDialog, the close button on the poster title bar is bound with ViewClickBinder.bindClick(libShareDialogPosterMainClose) { dismiss() }, imported from the clicks package, and loadRounded comes from imageloader2. Other modules bind clicks the same way, sometimes importing ViewClickBinder from a differently named click package, so the helper is pulled in from more than one place. I want every call site to use the framework's click extension on View, which reads naturally as libShareDialogPosterMainClose.click { dismiss() }, and to take loadRounded from app.image2. Where a call site passes an action object rather than a lambda, as TravelHeavyView does, the matching extension is setRepeatClickListener instead.

The extension should behave like bindClick. That is probably true, but I still need to check whether bindClick added throttling or debouncing that click keeps or drops. Otherwise nothing in this dialog changes, and the status-bar margin logic stays as it is. A quick check should confirm that tapping close calls dismiss() exactly once, and that rounded image loading still compiles and renders against the new import.